The settings screen cannot run on the shared base activity. Its pages expect the host to set the screen title, set the toolbar title and switch the toolbar's up arrow on or off, and the base activity offers none of this. The settings screen should open and show its settings page.

Today BaseActivity gives out its ToolbarHelper through getToolbarHelper, and the helper can only toggle whether the action bar shows a title. The settings activity and the pages it hosts, which talk back through a FragmentListener with a title resource id, probably call a toolbar controller accessor, an activity-level title update, and toolbar methods for the back arrow and title. None of these exist yet, so that code cannot be built against the base class.

I'll keep this small and let it follow the existing helper. getToolbarController hands back the same toolbarHelper instance rather than a new type. updateTitle passes straight to setTitle(titleId), which sets the activity title the system shows. The helper gains setBackEnabled, which maps to setDisplayHomeAsUpEnabled, and setTitle, which sets the action bar title. Both use a null-safe supportActionBar, as setTitleEnabled already does, so a screen with no action bar does nothing instead of crashing. The settings activity also needs its fragment transaction calls switched to the readable replace and commit. A test should build SettingsActivity, check the portrait orientation, the "Settings" headline and the row order, and check that choosing a stream quality is stored.